The tab labels in the main screen's bottom bar come out much larger than intended. The focused tab is meant to show 18sp white text and the unfocused tabs 13sp grey text with an icon. On real devices, and worse on high-density screens, the labels are oversized and can crowd or overflow the tab layout. Labels should render at the intended scaled-pixel sizes on every screen density, so the tab bar looks the same across devices, both when tabs are tapped and when pages are swiped.

In MainActivity the tab label styling is set in two places: the page-change handling that updates a tab's TextView while the user swipes, and the focus helper that styles a tab from a boolean. Both call tView.setTextSize(DensityUtils.sp2px(ctx, 18)) or sp2px(ctx, 13). The single-argument setTextSize reads its value as sp, but sp2px has presumably already turned the sp value into pixels using the display density. So the density is applied twice, and the text grows by the density factor. On a 3x screen the "18sp" label ends up about 54sp.

I could drop the sp2px call and pass 18 and 13 straight in, letting TextView do the scaling. I'd rather keep the helper and state the unit with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That makes the unit explicit where the value is computed and stays consistent with any other DensityUtils pixel math in the project. It needs the android.util.TypedValue import. All four call sites have to change together, the 18 and 13 sizes in both the swipe path and the focus helper. Otherwise tapping a tab and swiping to it would give different sizes.

Colors, the 60x60 drawable bounds and the compound drawable handling stay the same. Other screens may have the same sp2px-into-setTextSize pattern, so they still need a look. A test, probably on Robolectric or a device, should check that after a tab gains or loses focus, tView.getTextSize() equals sp2px(ctx, 18) or sp2px(ctx, 13) in pixels. It should check this at more than one density, including 1.0, where the old bug doesn't show.